The test `clickBelowTheLastRowChecksNothing` in `CheckboxTreeListTest` is meant to prove that clicking empty space below the last row changes nothing. Today it picks its click point by resizing the demo window and clicking near the list's bottom edge. That depends on window sizing and layout, so it can break or prove nothing. The click should land just below the last row, wherever that row is.

The test now finds the window with `SwingUtilities.getWindowAncestor`, sets its size to 300 by 400, validates it, and clicks at `list.getHeight() - 5`. This assumes that resizing the frame makes the list taller than its rows, so the point five pixels from the bottom is empty. Whether it is depends on the layout manager, scroll pane, platform insets and font metrics. If the rows fill the list, the click hits a real row and the test fails. Or it passes only by chance.

I'd rather compute the point from the list itself. `getCellBounds` for the last model index gives that row's rectangle, and clicking five pixels below `last.y + last.height` is empty space by construction, with no need to touch the frame. One edge case remains: the point could fall outside the list's height if the list is sized exactly to its rows. Even then the click still lands outside every row, which is what the test means to check. The existing assertion on `getSelectedLeafRows` stays and pins down that the checked leaves are unchanged. The `Window` and `SwingUtilities` imports go, and `Rectangle` comes in.